The UserOffer model and several other classes call into helper types with opaque names. They use f_2 with single-letter methods such as o, s, t, u, f, j, h, c, i and y. Nobody reading the code can tell what these calls do, and sorting, filtering and lookups are hard to review. The task is to express the same collection operations through the project's readable stream library. Behaviour must stay exactly the same: sort order, null handling, first-match lookups and the returned lists.

Today getProductsSorted and getProductsSortedByUsage wrap products with f_2.o, sort with u and a Comparator, and materialize with y. parseProducts wraps the parsed list and userOfferLimits with f_2.s and runs i over each product. Inside, it filters with f, takes h, then c(null) to get either the first UserOfferLimit whose limit id matches ignoring case, or null. The comparators themselves are fine: position ascending, and for usage, descending by remaining capacity (limitCapacity minus limitValue), truncated to int. Only the call surface is unreadable. From how the calls are used, o and t probably mean "of", s means "ofNullable", u is sorted, f is filter, j is map, h is findFirst, c is orElse, i is forEach and y is toList. So the mapping onto com.annimon.stream.Stream is direct.

Why s maps to ofNullable and not of matters. The products list returned from Gson may be null, and userOfferLimits may be null too. If I used Stream.of there, a null source could fail where it is now probably tolerated. So parseProducts keeps ofNullable for both sources. The two sorting methods keep of, as o implies today. I'm leaving the comparator bodies untouched, including the int subtraction and the double-to-int cast, so ordering stays identical.

The same rewrite has to land wherever f_2 and b_2 are imported. That includes AnalyticsEvent.fromId, the Kotlin fragment and adapter, and BulletinDeepLink, where b_2.e becomes Collectors.toMap. The odd iu.f_2 parameters in the timer view holders need their real type, Flow<Long>, and the androidx view helpers become allViews and children. A test should pin down sort order for both methods, and that parseProducts copies the matching limit's value into limitCapacity. It should also check that a product with no matching limit is left unchanged.